In a group live session, the host's online-user panel does not show people who have not yet joined the room, so the speaker cannot be found and invited from there. The host should see absent members such as the speaker listed under the invite tab.

The live group jobs test drives the host through the meeting: it checks that no "请求失败" toast appears, opens the manage key and checks the password text, then leaves, ends the live stream and closes the meeting, expecting status 9. Nothing covers the user list in between. I want the host to open 在线人员, switch to tab_window_user_invite, and find 王建国, the speaker, who is not in the room yet. That list probably needs to be built from the group's members minus those present, which likely touches the user-list window and its data source. Those parts still need a look.

The test assertion should pin down that the invite tab lists the speaker's name while he is absent. It should use app.describe() as the failure message, like the manage-key check. Afterwards it must close the panel by clicking layout_user_list, so the 离开 flow that follows still finds its buttons. I add short waits because the popup and tab load asynchronously.